The Play Games Services entry points on SdkFacade have names that don't match what they do. loginWithNativePlatform only reports whether a player is signed in. startNativeAuth reads saved sessions. startNativeAuthWithFlag requests a server auth code. startNativeLogout writes the current session. startPlatformLogin returns the player id. startPlatformRefresh runs sign-in. Anyone reading Login has to dig through PluginLauncher to learn what each call does, and it is easy to call the wrong one. Each facade method should be named for its actual Play Games operation, with no change in behaviour.

Today each of these SdkFacade methods just forwards to a PluginLauncher method with an equally misleading name. The PluginLauncher doc comments already say what each one really does. startNative returns whether a player is authenticated. startNativeAuth requests recall access and fetches recall tokens. startNativeAuthWithFlag calls requestServerSideAccess with the client id and scopes split on spaces or commas. startLogout saves the current session token. startPlatformLogin returns getCurrentPlayerId. startRefresh calls signIn. The Login methods that call them (getAuthStatusInPGS, readSessionFromPGS, and the rest) already use Play Games wording. Only the layer in between is confusing.

I'll rename both layers together so they agree: getPgsAuthStatus, readSessionsFromPgs, requestPgsAuthCode, writeSessionToPgs, getCurrentPgsPlayerId and signInPgs. I'm choosing a rename over deprecated aliases because the callers I know of all live in Login, and I'll update those in the same pass. I'll also rename the token parameter of startNativeAuthWithFlag to scopes, since it actually carries the scope list. recallAccount already says what it does, so it stays. None of the bodies change.

Before removing the old names I still need to search the project, including any Unity or JNI bridge that might look methods up by string, for references to them. A reflective caller would only fail at runtime. Tests should check that each Login method reaches the matching launcher operation. They should also check that requestPgsAuthCode still passes the scopes string and refresh flag through in that order, because those two arguments are easy to swap.